On Android versions before O, the wallpaper overlay window in Wallpaper_Window_Service gets a window type of 0, which is not a valid type for drawing over other apps. The overlay should work on those older devices too, not just on O and newer.

The service inflates window_manager_layout into overlayView and picks a window type before adding it. On SDK O and above it sets windowType to TYPE_APPLICATION_OVERLAY. Below O nothing assigns it, so it keeps its initial value of 0, and the comment says as much. A type of 0 is not an overlay type, so on pre-O devices the window probably fails to be added or does not show over other apps. The fix is to give the older branch an explicit type.

I'll add an else branch that sets TYPE_PHONE. That is the overlay type conventionally used before TYPE_APPLICATION_OVERLAY existed, and it is deprecated from O, which the version check already handles. I could change the field's initializer instead, but an explicit else keeps the choice next to the check and makes it plain which type each range gets. The comment needs updating to match. The NOT_TOUCHABLE and NOT_FOCUSABLE flags stay as they are. A test should check that windowType is TYPE_PHONE below O and TYPE_APPLICATION_OVERLAY from O up.